The sale-call lead tests for the notes and contacts tabs each open the lead screen their own way, by building the intent and launching the activity straight away. They do not wait for the details tab to load first. So each test repeats the same setup, and it can race with requests still in flight. The lead should be opened the same way everywhere, already settled, before a tab is exercised.

Today the notes test parses a bare lead with id 7 and number JL-7 through Gson and puts it in the "joyceBundle" extra. It then builds JOyceDetailActivity with Robolectric and switches straight to the notes tab. It never answers the lead's view or status requests, so the details fragment is still fetching when the tab changes. The contacts test copies the same lines. The status test already answers both requests and waits for the lead number and the status list. That waiting is what every lead test needs.

I'll move that opening into one static helper on the status test, open(server). It answers the view and status requests, launches the activity as the list does, and waits until the Details tab shows the lead and holds its statuses. The notes and contacts tests then call it, and the Gson and Robolectric imports they no longer use can go. A shared helper is better than copying the wait into each test, because the answers and the wait condition stay in one place. The notes test should still pin down that the listed note and "add note" belong to lead 7, and it should wait on the comments request as it does now.